The dial plan list screen calls several methods and fields with short, unclear names: `x()`, `x(true)`, `I(...)`, `k()` and `b_4`. Nobody can tell what they do, and they probably do not match the real Fragment, RecyclerView or drag-list adapter APIs the class builds on. The screen should do exactly what it does today: keep the dial plans in the fragment's arguments, show the rows with stable ids, tag each row with its dial plan, and highlight selected rows. The only difference is that every call should use the documented API name, so the file builds and can be maintained.

`DialPlanListFragment` uses some opaque identifiers, and the comments beside some of them tell me what they are for. In `setDialPlans`, the comment says the call fails if the fragment was created without arguments. That makes `x()` the accessor that returns the arguments bundle or throws, which is `requireArguments()`. In the adapter constructor, `x(true)` sits next to a comment about stable ids, so it is `setHasStableIds(true)`. `I(list)` is commented "set the data object list", which is the drag-list adapter's `setItemList`. After the selection is cleared and the listener is told, `k()` has to be the full refresh, `notifyDataSetChanged()`. `b_4` is used in the view holder to hold the row's tag and background, and in `onBindViewHolder` through `holder`. That is the row's root view, `itemView`.

I am deliberately swapping in the exact equivalents rather than restructuring. I could use `getArguments()` with a null check, but that would quietly change the documented behaviour. The comment promises a failure when there are no arguments, and `requireArguments()` keeps that failure. I could also replace `notifyDataSetChanged()` with finer-grained notifications. That would change how the list redraws, and that is outside this task. The adapter's public `setDialPlans(List)` should delegate to `setItemList` in the same way as the constructor, so both paths stay consistent. The row tagging and the `R.color.app_color_hover` / `R.color.transparent` backgrounds keep their logic and only change which field they reach through.

One edge case stays as it is. `setDialPlans` on the fragment still dereferences `dragListView` and will fail if it is called before the view exists, as the comment already warns. Other callers probably need a look too. The profile-creation code now builds an `ArrayList<DialPlan>` instead of a `List`, which fits this method's `ArrayList` parameter and `putParcelableArrayList`. I should also check that the `C` mentioned in the stable-ids comment still lines up with how the adapter reports unique item ids.

A test should pin down four things. First, calling `setDialPlans` stores the list in the arguments under "dial_plan_list" and throws when the fragment has no arguments. Second, the adapter reports stable ids and binds each row's name text and tag to its `DialPlan`. Third, a plain tap passes the tagged plan to `onDialPlanClicked`, and in selection mode it toggles selection and the row's hover background. Fourth, clearing the selection calls `onSelectionCleared` and refreshes the rows so no highlight remains.